The update dialog in ServerActivity sets its buttons with the bare ids -1 and -2, and a comment is needed to say which is which. Readers should be able to tell the positive (dismiss) button from the negative one by reading the call itself. Button behaviour, labels and listeners must not change.

When the nav_update menu item is selected, onOptionsItemSelected inflates dialog_update. It creates an AlertDialog and calls setButton with -1 for the positive button, which is wired to DialogDismissListener.INSTANCE. It calls setButton with -2 for the negative button, which gets a new DialogButtonListener bound to the dialog. The only thing that explains those numbers is the comment above them. I want to use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE in the calls instead, since they hold the same values. That makes this a readability change, not a change in behaviour. The comment then only needs to explain which listener handles which button. I also want to take the numeric explanation out of it, because it would just repeat the constant names.

The label lookups through StringLookup stay as they are, and so does the order of the calls, including setOnShowListener sitting between the two setButton calls. Other activities get the same kind of cleanup for visibility, Toast/Snackbar durations and colors, but those are separate edits. No test should notice a difference. At most, a UI check could confirm that the positive button still dismisses the dialog and the negative one still reaches DialogButtonListener.